In the settings screen, the local variable for the sound switch is named `mute`. Its checked state comes from the "music" preference, so the name misleads readers about what "checked" means. It should get a name that says it is the sound toggle, with no change in behaviour.

Right now the settings screen finds `R.id.switch1`, casts it to a Switch named `mute`, and sets its checked state from `PreferenceUtils.getPrefBoolean(mContext, "music", false)`. It then attaches an `OnCheckedChangeListener` that plays `R.raw.press_icon` through `soundEffectUtil`. Checked probably means sound or music is on, which is the opposite of what `mute` suggests. That makes whatever the listener does with `isChecked` easy to misread. This fits the wider naming cleanup across the project (`signInKey`, `sampleId`, `handled` and others), so a plain rename to `sSound` is enough. Flipping the switch's meaning or changing the preference key would touch stored user settings.

Nothing else should change. The preference key stays "music", the default stays false, and the view id stays `switch1`. Before finishing I still need to check that no other use of `mute` remains in this method, including inside the listener body. A check should only confirm that the switch loads and saves the same preference as before.